The activity that starts third-party payment reads its parameter map as a raw, untyped HashMap, so every field must be cast to String by hand. It also repeats the WeChat pay-type code and the WeChat package name as bare string literals in more than one place. This is hard to read, and the literals can drift from the values the rest of the SDK uses. The parameter map should be typed as string-to-string. The pay-type code and package name should come from one shared definition. Payment behaviour must stay exactly as it is today.

Right now `params` is a raw `HashMap`, assigned from `intent.getSerializableExtra("map")` with a raw cast. Each field in `initRequest` is therefore written as `((String) params.get("appId")).trim()` and so on, nine times. The WeChat pay-type code "1000200010000000" appears twice: as a `case` label in the dispatch switch and as the argument to `payRequest.setPayType`. The package "com.tencent.mm" is inlined in the `isPackageInstalled` check. Nothing is broken, but the noise hides intent, and the duplicated code value is easy to change in one place and miss in the other.

I'll declare `params` as `HashMap<String, String>` and cast the serializable extra to that type. This is an unchecked cast, but the producer side builds the map as `new HashMap<String, String>()` with string values such as `String.valueOf(zpayInfo.getAmount())`. The generic type matches what actually arrives, and the per-field casts go away. For the literals, I'll reference `ThirdApi.PAY_TYPE_WECHAT` and `WeChatPay.WECHAT_PACKAGE`. I still need to check whether those constants already exist, and add them where they don't. I'd rather keep the pay-type code next to the SDK entry point than add a private constant in this activity, because other payment paths probably need the same value. An enum might look neater, but the request carries the type as a String, so a shared constant is enough.

One constraint: `ThirdApi.PAY_TYPE_WECHAT` is used as a `case` label. It therefore has to be a `static final String` set from a literal so it stays a compile-time constant. Otherwise the switch won't compile. Its value must remain exactly "1000200010000000", and `WECHAT_PACKAGE` must remain "com.tencent.mm". Anything else would silently change which branch runs and which app is checked for. The failure behaviour also stays as it is. A null map or a missing key still throws a NullPointerException before `launchPay` runs, as the existing comment describes. Nothing differs here either: casting null never threw, and the exception came from the `.trim()` call before as it does now.

A test should pin down three things. After `initRequest`, the request's pay type equals "1000200010000000". The dispatch switch still takes the WeChat branch for that value. The installed-package check still queries "com.tencent.mm". A test with a map missing one key should confirm it still fails early, as it does today.